When a service-point image record is turned into its outgoing DTO, two things go wrong. If the record has no local anexo path, nomeArquivo goes out as null even when the record already holds a file name. And if reading the bitmap of an active image fails, the error is only printed and the DTO goes out without image bytes. The file name should fall back to the stored value, and a read failure should stop the send instead of producing an empty image.

Today the DTO-filling method builds a File from getAnexo() and sends file.getName(), or null when anexo is null. For an image that was synced down or whose local path was never set, that throws away the nomeArquivo the entity already stores. Falling back to getNomeArquivo() in the null case keeps the server-side name intact. When anexo is present, the last path element is still sent, so "/sdcard/fotos/img01.jpg" still becomes "img01.jpg". The comment above that line also needs to describe the new fallback.

The second problem is in the getAtivo() branch. BitmapUtil.getBitmapByteArray is wrapped in a catch that calls printStackTrace, so the caller gets a DTO with no arquivoImagem and sends it as if it were valid. The narrowest fix is to rethrow the caught exception so the failure reaches the caller. I keep the existing catch shape instead of restructuring the method. I still need to check that the method's signature, and whatever calls it, can take the propagated exception. The caller should then skip or retry the record rather than crash the whole sync. Inactive images still go out with no bytes. Tests should cover three cases: null anexo returning the stored nomeArquivo, a path anexo returning only the file name, and an active image with an unreadable anexo raising an exception instead of returning a DTO.